In the photo field, confirming "delete photo" clears the preview, but the image file probably stays in the images directory. Also, a custom take-photo click handler passed to setTirarFotoClick does not seem to react when the button is tapped. Both should work.

In the delete-confirmation onClick, the code calls setText("") and clears ivFotoTirada before it checks FileUtils.arquivoCampoAdicionalFotoExiste(nomeFoto, diretorioImagens) and deletes the file. I expect setText probably resets nomeFoto, or the value it comes from, so by the time the existence check runs the name is empty and the real file is never found or removed. I still need to confirm that in setText. The simplest fix that works either way is to reorder: check for and delete the file while nomeFoto still holds the old name, then clear the text and the image. A test should create a photo file, confirm deletion, and assert the file is gone and the preview is empty.

setTirarFotoClick only stores the listener in clickTirarFoto. Nothing in it wires the listener to ibTirarFoto, so a caller's handler probably never fires. I will also set it on ibTirarFoto directly. I need to check whether the constructor or tirarFoto already installs a default listener on that button that reads clickTirarFoto. If so, the new listener replaces that default, and that should be intended. A test should tap ibTirarFoto after setTirarFotoClick and assert the custom listener runs.